The annotation layer code in the charting series is full of casts that do nothing. Values read from typed annotation data-context lists are cast to the array type they already have. Results of Math.floor and Math.ceil are cast to double. The data index is cast to int. A point annotation and a category position are cast to the types their methods already return. These casts clutter the code and raise redundant-cast warnings, which hide real ones. I want them gone from the annotation layer, with behaviour left exactly as it is, in line with the same cleanup across the series and data-source code.

The overlay-text and appearance handlers for shape, slice and strip annotations all follow one pattern. They take the data index from the event args and resolve the sender to a Series. They check that the item source's count is greater than the index, then read a UserAnnotationDataContext out of the source's backing array. Every one of these handlers writes that read as a cast of `source.inner` to `UserAnnotationDataContext[]` before indexing it. The source is a typed list of data contexts, so `inner` is probably already declared with the element type. If so, the explicit array cast only repeats what the compiler knows. The strip overlay handler also casts `e.getDataIndex()` to int, which suggests that method already returns int.

The cause is casts written out where the generic element type already carries the information. The same pattern shows up in the virtual data source, the path renderer, the polar line series and the scatter base. I want the annotation layer to match them, so the cleanup is consistent rather than piecemeal.

Beyond the array reads, several other spots need care. The category-flooring code in the axis strip and category value paths wraps `Math.floor` and `Math.ceil` in `(double)`. Those methods already return double, so the cast is pure noise. The call to `createSeriesItemAnnotation` is cast to `UserPointAnnotation`, which only compiles cleanly without the cast if that method is declared to return `UserPointAnnotation`. I'll confirm that before dropping it. The callout lookup casts `getCategoryPosition(...).getItem2()` to Point. That depends on the tuple returned there being typed with Point as its second element, which I also need to check. I'm leaving the `(UserShapeAnnotation)`, `(UserSliceAnnotation)` and `(UserStripAnnotation)` casts on `ctx.getUserAnnotation()` alone. Those are real downcasts from a base annotation type, not redundant. The generic dynamic cast on the series item stays for the same reason.

An alternative would be to suppress the warnings at class level. That hides genuine issues elsewhere in a large file, so I prefer deleting the casts. Another option is to rework the handlers to iterate the list through an accessor instead of touching `inner`. That is a larger behavioural surface than this cleanup warrants.

On edge cases: behaviour should not move. When a generic field typed as an element array is read through a parameterised reference, the compiler probably still emits the checkcast itself. So an unexpected runtime array type would fail the same way it did before. The bounds check on `getCount() > ind` stays untouched. A null `ctx.getUserAnnotation()` still flows into the same null checks in the slice and strip handlers. Flooring keeps 2.3 to 4.6 widening to 2 to 5, exactly as the existing comment describes. The one real risk is a declaration that is not typed the way I assume, for example if `getDataIndex` returned a wider integer type. In that case removing the cast would break compilation rather than behaviour, so the build catches it.

For verification, the main guard is a clean compile with redundant-cast warnings enabled. The existing annotation tests should pass unchanged. A focused test should pin a few behaviours. Overlay text is still styled from the right data context when the index is in range and skipped when it equals the count. A strip drawn over categories 2.3 to 4.6 in mode-2 category mode produces bounds 2 and 5. Clicking a series item still produces a point annotation attached to the flow.